The home screen journey tests cover only the splash, privacy and basic connect flows. Three home behaviours have no coverage: tapping connect from a country on the configured block list, pressing back while a connection is still being set up, and the drawer items (language, speed test, feedback, about, settings, privacy, help, share, clear cache, and the item that shows a message). Each of these should be pinned by a test. Tests must also stop depending on per-class teardown to undo process-wide leftovers such as Glide's view-tag flag, because every test runs in one JVM.

Today the test class starts the stub server before each test. After each test it stops the server and calls forgetGlideRequests, which clears Glide's static isTagUsedAtLeastOnce flag so the next test's application can set its view tag again. The same teardown call is repeated in other test classes. That only works if every class remembers to make the call. The flag matters at the moment an application is created, not when a test ends. The shared helpers now provide GlideTagReset, a Robolectric lifecycle plugin whose onSetupApplicationState clears the flag before each application is made. So I drop forgetGlideRequests from this class's teardown and its import, as the other classes do. I still need to check that the plugin is registered with Robolectric, probably through a service entry. Without that, the reset silently never runs.

startStubServer now also resets the app's ad cache, the ad cache position, and the AdStats counters and day, on top of the VPN state, token and refresh flag. That matters for the new tests. A home screen opened several times in one JVM should not inherit ad counts or a cached ad from an earlier test, because that could change which dialogs or screens appear after a click.

All three new tests need the app on the home destination, so a small openHome helper does it. It turns off privacy consent, connects Wi-Fi, builds MainActivity, and waits until the navigation destination is R.id.ka and city_text reads "United States". Waiting for the city, not just the destination, means the server list has loaded before anything is clicked.

For the blocked country, I stub app_config.json with weakenCommonwealth set to "US,KP". The config arrives asynchronously, so before clicking connect I wait until the vpn_settings MMKV store decodes block_country as "US,KP". Otherwise the click could race the config and connect. The test then expects the latest dialog to be showing and to contain R.id.sx, the state to stay DISCONNECTED, and a click on sx to dismiss the dialog.

For back while connecting, I click connect and wait until the activity has started something for a result, probably the VPN permission request. At that point the state should be CONNECTING. Pressing back through onBackPressedDispatcher should end with the state DISCONNECTED and the activity finishing. The name says it reports the failure, but what the test asserts after back is only the disconnect and finishing. I keep the assertions to what is observable.

For the drawer, each item is clicked directly and the next started activity is read. I sleep 10 ms before each click, probably because a click guard rejects taps that come too close together by wall time; that is worth confirming. Language, feedback, about and settings are checked by component class. Speed test is checked by its run_speed_test extra. Privacy and help are checked by intent_url endings. Share must be a chooser whose inner intent's EXTRA_TEXT equals R.string.jb. Clear cache gets a real file under cacheDir/old that must be gone afterwards, which also covers nested directories. The message item's effect is found as the single TextView child of the content view with text R.string.j7, since that is where the app adds it rather than a system toast.